The in-app purchase screen's activity does not compile. It imports BillingActivity, AdCounter, PurchaseViewModel and InAppPurchaseBinding from bare top-level packages (billing, utils, databinding) where these types don't live. Those classes belong under the app's own package. The screen needs to resolve them there so the purchase flow builds and runs again.

ActivityInAppPurchase extends BillingActivity and uses PurchaseViewModel, AdCounter and the InAppPurchaseBinding view binding. Today it pulls them from short packages named billing, utils and databinding. BillingActivity, PurchaseViewModel and InAppPurchaseBinding are declared under the app's full package, com.solviria.clock.digital.clocks.wallpaper.livewallpaper.fourkwallpaper.nighttime.nightwatch, in its billing, utils and databinding subpackages. The view binding is generated in the app's namespace, so the bare databinding import can never resolve. I'll point all four imports at the fully qualified packages and group them with the existing R and SlidingActivity imports. I'd rather fix the imports than move classes into the short packages, because that would break the namespace everything else uses. AdCounter is probably in the same utils subpackage, but that still needs a look.

The class body needs no change: the binding still exposes closeIcon, tvPrice and btnPurchase, and PurchaseViewModel keeps its constructor taking an Activity and a LifecycleOwner. Other activities may carry the same bare imports and need a look. A compile of the module, plus launching the purchase screen and seeing the price and buy button bind, pins this down.